The duty screen has three problems. The save handler is wired to the wrong button, so tapping the record button does not save. Cancelling the camera can still add a photo entry from a leftover path. The handling/claim details section does not show when a record's data is loaded. Saving should be triggered by the record button, a cancelled capture should add nothing, and the details section should be visible once data is displayed.

clickSave is bound through @OnClick to R.id.btn_save. The layout's visible action is btnRecord, which the data-loading code shows with setVisibility(View.VISIBLE), so the binding should point at R.id.btn_record. I still need to check that btn_record is not bound to another handler and that btn_save is not relied on elsewhere. In onActivityResult, case 1 reads the path from IPhotoUtils instead of from the intent. It only checks that the path is non-empty. IPhotoUtils probably prepares the path before the camera launches, so a cancelled capture still passes that check and adds a path to personImage that has no photo behind it. I'll also require resultCode == Activity.RESULT_OK. Checking that the file exists would be weaker, because a stale file from an earlier shot could pass.

In the display code, llDealInfo is never made visible, so the claim section stays hidden. I'll set it visible just before the openType == 3 branch. That branch then decides, based on status, what goes inside the section. Tests should cover three things: tapping the record button calls clickSave, cancelling the camera leaves personImage unchanged, and llDealInfo is visible after data loads.